CowDomain.hashCode() throws a NullPointerException when verifyingContract is null. Nothing in the constructor rules out a null value there. Hashing a domain, for example putting it in a HashMap or HashSet, should work whether or not a verifying contract is set.

The current hashCode() calls this.verifyingContract.hashCode() directly and adds it to a HashBuilder.combineLong result built from version, name and chainId. The existing comment says verifyingContract is not passed to l_2.e in the constructor. The name l_2.e is unclear, but the point is that nothing guarantees the field is non-null, so hashing a domain without one throws. The fix is to hash that field through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. Non-null values therefore hash exactly as they do today, and only the null case changes. I need to add the Objects import and reword the comment.

name.hashCode() is still called directly. The comment implies name goes through that constructor check, but I should confirm that. I also want to look at equals() to make sure it compares verifyingContract without throwing on null, so equal domains still hash alike. A test should build a CowDomain with a null verifyingContract and assert that hashCode() returns without throwing and is stable across calls. It should also check that a non-null contract gives the same hash as before.